In the new Contact ID code wizard, a voice message picked on the first step is lost when the wizard reads that step again. If the user goes back to it, for example, the selection is cleared, and the stored voice index drops to 0. The chosen message should survive a store-and-read round trip. Leaving it unset should still store 0.

Right now readSettings casts the PROP_VOICE_INDEX property to VocalMessageSection. If the cast throws, it calls setVoiceIndex(null). But storeSettings writes an Integer into that property, not a section. So whenever the step is read again after a store, the cast fails and the selection is wiped. The next storeSettings then writes 0 and the user's choice is gone. Mapping the Integer back to a VocalMessageSection would also work, but that needs a lookup into the vocal FAT. The component is reused and still holds the selection, so I just leave it alone when the property is a non-zero Integer.

A 0, which is how NewCodeWizardAction probably seeds a new code, still goes through the old cast path and falls back to null. A real VocalMessageSection still gets set directly, as before. A test should run readSettings and storeSettings with an initial 0 and check that 0 is stored. It should then select a message in cbVoiceIndex, store, read, store again, and check that 1 is kept.